The report query plugin for input invoice signing has casts that do nothing. A value is cast to Long[] twice, a Date list's elements are cast back to Date, and the Object[] cast for the type filter's value is applied twice. These casts add noise and trigger compiler/IDE warnings. The code should read cleanly and behave exactly as it does now.

Three spots in TilInputInvoiceSignRptQueryPlugin have casts that add nothing. In the org-list handling, the array branch casts value to Long[] twice before passing it to Lists.newArrayList. In getPeriodQFilter, the parameter is already a List<Date>, so casting periods.get(0) and periods.get(1) to Date is pointless. In the type filter handling for the "in" operator, the non-List branch wraps typeQfilter.getValue() in two Object[] casts. I'll drop the extra casts in each case. That leaves one Long[] cast, no Date casts, and one Object[] cast.

The runtime behaviour must stay the same. The single remaining Long[] cast still throws ClassCastException for a non-Long array, as it does now. The single Object[] cast still fails the same way for any value that is neither a List nor an Object[]. The Date elements come back typed from the List<Date> generic, so nothing changes at the call site. I'm not going to touch the unchecked List<Long> cast or the swap logic, because this is a cleanup only. No other files need changes. A test should confirm that the org, period and type filters still produce the same QFilters for array, list and date inputs as before.